Some names in the interceptor code are misleading. In getAPIDefinition the local variable called def actually holds the gateway API object, not the definition, and a reflector field in the IS server manager interceptor has a stray typo. Rename them so readers don't misread the reflection chain, with no change in behaviour.

In getAPIDefinition I fetch the API service with getAPIService. I pass it through _getAPIGateway, which gives back the gateway API object. I then hand that object to _getApiDefinitionReflector, which returns the actual definition. The intermediate result is stored in a variable named def. That is wrong, because it is the gateway object and not the definition. Someone reading the method could easily think the second reflector call is redundant. Renaming it to gatewayApi makes the two-step chain self-explanatory. Nothing else moves: same class loader, same empty argument arrays, same ReflectorException handling and log message.

In the same pass I fix _getUrlFromEndpointfReflector in ISServerManagerInterceptor, where the stray "f" is clearly a typo. That field is touched in the constructor and in getEndPointUrl, and both need the new name. It is private, so it should have no other references, but I'll search to confirm. Since this is purely a rename, existing tests should pass unchanged. The useful check is that the code compiles and that getAPIDefinition still returns the definition object.